The request-access screen and several other screens are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to its widget type, and each spinner listener narrows the selected item's id to int, even though the ids are meant to be plain ints. The build and IDE flag these as redundant, which buries real warnings. The id casts also hide any mismatch between the model's id type and the fields that store it. The code should read cleanly, with no redundant casts, while behaving exactly as it does today.

Right now setUI looks up every widget with an explicit cast: Spinner for the four spinners, Button, EditText, CheckBox and TextView. The three selection listeners for company, city and store each take getId() from the selected list item and cast it to int before storing it in idEmpresaSeleccionada, idCiudadSeleccionada or idTiendaSeleccionada. The listeners' own comments describe the cascade. A company selection resets the city and store ids to 0 and loads cities. A city selection resets the store id and loads stores for the current company.

There are two sources of noise. findViewById is generic in the support library this project builds against, so the compiler infers the target type from the field, and the casts are redundant. The (int) casts only make sense if the model getters return something wider. I'm treating the id as an int throughout the models behind these spinners, probably by changing the getters' return type. Once they return int, the casts become no-ops and I can drop them. That's cleaner than leaving the casts in as a defensive measure. A leftover narrowing cast would silently hide the case where a getter is later widened again, whereas a plain assignment makes the compiler complain.

I'm not going to touch the listener logic, the resets to 0, or the order in which the presenter is asked for cities and stores. The store listener still depends on tiendasDisponibles being the same list the adapter was built from. This cleanup doesn't change that.

Other places need the same treatment. RegistrarPedidoActivity, TerminosActivity, EstadosPedidoActivity and the three adapters' view holders all use cast-wrapped lookups. CancelarPedidoActivity casts the reason id. In RegistrarPedidoActivity, the coverage id is currently narrowed with intValue() before it goes into the long company field, and a comment warns that large ids would wrap. I want that assignment to take getId() directly and the warning comment to go. An unused ResultTipoPedido import there can go too. Before relying on this, I still need to check how each model's getId() is declared. Any caller that expects the old type, such as a Long unboxed elsewhere, has to be found by compiling the whole project.

For edge cases, ids coming from JSON deserialization now land in int fields. That is only sound if the server never sends values outside the int range, and the old casts would have wrapped those values anyway, so behaviour doesn't get worse. A test should pin down that selecting a company, city and store sets the three id fields to the selected items' ids, and that the city and store ids reset to 0 on a company change. The widget lookups need no test beyond the screen inflating without a ClassCastException.